When this device joins the WebRTC room, the socket code drives the call screen straight into its connected state. Nothing else in the app learns that the device is now in the room, or that the other side has arrived. The caller should only ring the other side once it is actually in the room. Other parts of the app should hear about both moments through the app's usual UI event mechanism.

Today, when the join reply carries an `id` and there is a local participant, `CustomWebSocket` stores the connection id and calls `activity.viewToConnectedState()` directly. When a remote participant is added, it builds the remote video and calls `activity.userJoin(id)`, and no notice goes anywhere else. Because of this, whoever decides when to ring the other side cannot know that this device is in the room. I'd rather post a `UIEvent` than add more direct activity calls. Then any listener can react: the caller's ring logic, the call screen changing state, and probably whatever starts the media timer. I post `EVENT_WEBRTC_CONNECTED` after the join and `EVENT_WEBRTC_STREAM` when a remote participant is added. No real media is involved here, so the participant's arrival stands for the stream.

The socket callbacks run on a background thread, so the posting goes through `activity.getActivity().runOnUiThread`. That keeps listeners on the main thread. Dropping `viewToConnectedState()` means some subscriber must now put the view into its connected state. I still need to check which one does, or add it, or the screen stays in its pre-connected look. A test should join a room and check that the connected event arrives once. It should also add a remote participant and check that the stream event follows.